The profile phone field binding crashes with a null-assertion error when a field has no default region, or when its validation result has not been computed yet. This happens for example on a field replacement or a full rebind. The binding should handle these missing values without crashing. It should apply the country and the validity only once they exist.

In executeBindings, the block that sets removable, synced and editable on the field also calls phoneInput.setCountryByRegion(userRegion!!). A separate block, guarded by dirtyFlags and 41L, calls setInputValidationResult(validationResult!!). The comments assume both values are always non-null when the block runs. That assumption fails. A field may have no default region, and validity may not be computed yet when the field is replaced or fully rebound. Either case throws at the !!.

My fix is to guard each call with a null check and skip the setter when the value is absent. I could make the setters accept nulls instead, but that touches the input view's API, and I'm not sure what a null country or null validation should mean there. Skipping keeps whatever the view already shows, which is probably the right fallback. The comments should be updated to describe the conditional behaviour. A test should bind a field with a null region and a null validation result, check that nothing throws, and check that the setters still run once the values arrive.